The player code builds its user-agent string through an opaque helper, k0_2.V. Nobody reading it can tell that this is where the user agent comes from. The same call appears in several player classes. It should read as a clear, recognisable user-agent lookup, with playback behaviour left exactly as it is.

In getDataSourceFactory, PlaybackController creates a u5.n_2 data source. It passes the context, the result of k0_2.V(context, "newSong") and null. That second argument is the user-agent string. Nothing about the name k0_2.V says so. The same pattern shows up in SongPlayerController with "abc" and in DualTrackPlayer with the package-style name. I want to call the user-agent helper by its readable name on Util in the same exoplayer2.util package, and point the import there. The argument order and the string literals stay the same, so the header value should not change. That is why I am not wrapping the call in a local helper or adding a constant: a straight rename keeps every call site obvious.

The risk is that other code still imports k0_2 or calls other members on it. Any remaining users need a look, and the build has to compile everywhere. A test, or a quick check, should confirm that the data source still gets the same user-agent string for a given context and application name. It should also confirm that playback through the bandwidth-metered factory behaves as before.